The click listeners and login code are cluttered with casts and locals that add nothing, such as `setAccount((AccountModel) null)` and imports kept only for those casts. The code should read plainly and behave exactly as before, which makes the login and account flows easier to maintain.

In this listener, `onClick` clears the current account with `VTCid.getInstance().setAccount((AccountModel) null)` and then shows `OtherScreenFragment` through `VTCidActivity.getCurrent().showFragment`. The `AccountModel` import exists only for that cast. The same pattern, plus context casts and throwaway locals, appears in the other listeners and in `LoginFragment`. I will pass a plain `null` and drop the import. This works only if a bare `null` does not match two `setAccount` overloads where neither is more specific than the other. If an overload taking an unrelated reference type is added later, the call becomes ambiguous and fails to compile, so I still need to check what `VTCid` declares.

Behaviour should not change. The account is still cleared before the fragment is shown, and the fragment's tag and type stay the same. No runtime test is really needed for this file. What matters is that the module compiles cleanly. If a test is added, it should confirm that `getAccount()` returns null after the click and before `OtherScreenFragment` is shown.